The KEView activity and its Robolectric test and launcher code still cast every findViewById result explicitly, for example to ViewPager, LinearLayout, Toolbar or TextView. These casts are redundant now and make the code noisier and harder to read. They should go everywhere, with no change in behaviour.

Right now KEView's setup code wraps each findViewById call in a cast: the toolbar, viewPager, the next and preview LinearLayouts, the heading TextView, the two ImageViews and the banner linearLayout. The test helpers do the same, pager() in KEViewTest, the banner lookup in the ad test, and the viewPager and banner lookups in KEViewStart. findViewById is generic in the AppCompat and framework versions this project probably builds against, so the target type is inferred from the assignment or return type and each cast adds nothing but noise and lint warnings.

I'll remove the casts wherever the result goes straight into a typed field, local or return value. A cast is still needed where the result is used as an argument or dereferenced inline with no target type, such as the Toolbar cast wrapped around findViewById before getTitle() in KEViewStart, so I keep that one. The AdView cast on getChildAt is unrelated and stays. Behaviour doesn't change, so the existing tests that check the pager and the single banner child are enough, as long as they still compile and pass.